Several endpoints in the web service interface reject values that are legitimately optional. Callers often have no last-fetch time for the friend media list, no country code, no third-party key at login, no old password when setting a first password, no message for a friend request or report, and only some fields when editing a profile. Because these parameters are declared non-null, such callers either fail to compile or have to invent placeholder values, which then get sent to the server as if they were real. These parameters should accept "no value", and in that case the request should leave the parameter out.

Right now the Kotlin Webservice interface declares these query parameters with non-null types: lastGetTime in getFriendMediaList2, countrycode in getPhoneCode, thirdPartyKey in both loginByPhoneCode and loginByLocalPhoneNumber, oldpasswd in setPasswd, msg in friendApply and report, and usernickname, userphoto, mood, city and userbirthday in updateUserInfo. The values that callers hold for these are nullable. A user logging in without a linked third-party account has no key. A profile edit changes one field and leaves the rest unset. Someone setting a password for the first time has no old one. With the current signatures that code either fails to compile or has to be forced through with a !! or a fake default such as an empty string.

The fix I want is to make those parameter types nullable at the interface itself. Retrofit already leaves a @Query parameter out of the URL when its value is null. I'd rather the server see a missing parameter than an empty string, because "" for oldpasswd or usernickname could easily be read as a real value. That is why I'm not putting defaults like "" or 0L on the callers' side. The interface already has this pattern in sex: Int? in updateUserInfo, so the other updateUserInfo fields will now match it.

I'm keeping token, phone, phoneCode, guestKey, getPhoneToken, targetUserId, targetUserName and newpasswd non-null. Those are required for the call to make sense, so a null there should stay a compile-time error. The platform default of 4 stays as it is. lastGetTime becomes Long?, which also lets the first fetch of the friend media list be told apart from a fetch with time zero.

In the same pass, the repository callbacks that were typed as Callback<Any> get their real MyResponse types, such as MyResponse<List<RemoteCirclePhotoTemp>> and MyResponse<List<UserMsg>>, so the call sites type-check against the interface. DAO accesses become explicit getter calls. Every caller of the methods I'm changing still needs a look, to remove any !! or placeholder that only existed to satisfy the old signatures. If one stays behind, it could still crash or still send a fake value.

A test should build requests through a Retrofit instance or a mock server and pin down two things. First, passing null for thirdPartyKey, countrycode, msg, oldpasswd, lastGetTime or the updateUserInfo fields produces a URL without that key at all, not one with an empty value. Second, non-null values are still encoded as before, and platform=4 is still present by default.